The static search callback on SearchActivity is called `searchShopA`, but it is a general SearchA handler used for any search, not just shops. The misleading name confuses readers of the activity and its callers. It should have a name that matches its type and purpose.

SearchActivity holds a public static SearchA field that is reassigned in every onCreate to an anonymous implementation of searchData. It is cleared to null in onDestroy. The field is named searchShopA, which suggests a shop-specific search even though the type is plain SearchA. Renaming it to searchA lines it up with its type. I am keeping it a static field rather than changing how callers reach the activity, because the goal is only a clearer name, not a redesign.

Because the field is public, every external reference has to be renamed too. HistorySearchView's tag click listener null-checks SearchActivity.searchShopA and then calls searchData(word), so both uses there change. I should also search the project for other references that would stop compiling. Behaviour stays the same. The null check still guards against a destroyed activity, and onDestroy still clears the field. A successful build is the main check, since a rename like this has no logic to test.